The Robolectric tests that pick a photo each get the phone's picture into place in their own way. The ID-photo test for the join-in application writes a PNG straight into the public Pictures directory with javax.imageio. The avatar test installs its own MediaStore provider. The order test saves a JPEG through MediaStore, the way a camera would. Each test also repeats the picker dance: tap the slot, pick the first row, hand the result back. This setup is inconsistent, copied from test to test, and leans on desktop AWT classes. I want every photo-picking test to put a photo on the phone and pick it the same way, so a change to the picker is fixed in one place.

In ToJoinInActivityTest, the test first writes a blank 64×40 PNG into the external Pictures directory using BufferedImage and ImageIO. Its private pickPhoto then idles the main looper, clicks the slot, waits for PhotoPickerActivity's list to fill, clicks row 0, checks that the picker is finishing, and feeds the picker's result back through getNextStartedActivityForResult. The order test has the same sequence, but it seeds the photo through FakeMediaProvider and a ContentResolver insert. The personal-data test has yet another version, with its own gallery provider. So there are three ways to seed and three copies of the picking steps.

I'll move the order test's approach into Screens as a shared pickPhoto(screen, slot). I prefer it over the file-in-Pictures approach because it saves the photo through MediaStore the way a camera does. It also uses Android's Bitmap compress instead of AWT, and it matches how the picker presumably queries photos. The helper peeks the started intent before Screens.next opens the picker, so the request intent is still there to hand back with receiveResult. It returns the picked file path from the picker_result extra, which lets callers compare the bytes.

In this test, pickPhoto becomes a thin wrapper: call Screens.pickPhoto, wait for the "成功" toast, then reset the toast. The setup that wrote into Pictures goes, along with the Environment, ListView, PhotoPickerActivity, File, BufferedImage and ImageIO imports. Screens.pickPhoto installs the provider on every call, which probably matters here because this test picks for more than one slot. I still need to confirm that setting up FakeMediaProvider again, and inserting another "bottle.jpg", doesn't upset the list. The helper always picks row 0, so any of those rows is acceptable.

The tests should pin down that the picked photo actually reaches the server. In this test that means the success toast appears for each slot and the refused application then resubmits and shows read-only. The personal-data test can compare the returned file's bytes with what the avatar URL serves.